The base presenter now exposes its model and view as Kotlin properties, and the observer callback for errors is now named onFailure rather than onFailed. ReadyPresenterImpl still overrides getModel(), calls getView(), and overrides onFailed, so it no longer compiles against the base classes. It should follow the new conventions while its exam-ready and start-info behaviour stays exactly the same.

ReadyPresenterImpl overrides getModel() to return a lazily created ReadyModelImpl built from groupCode and examId. It reaches the view through getView(). Both of its CommonObserver subclasses override onFailed. The same migration is going on in the other presenters: getModel() becomes an overridden `model` property, getView() and mView become `view`, and onFailed becomes onFailure. The base classes have probably changed accordingly, so this file has to match. I'll turn the override into `override val model: ReadyContract.Model get() = mModel`. I keep the lazy backing field so the model is still built only on first access, the same as in the other presenters.

Behaviour has to stay as it is. checkFaceVerify still passes false to CommonObserver and still ignores failures, and success still goes to showProgress. loadStartInfo still sends the failure message to showWarning. Unlike some sibling presenters, the model method names checkExamReady and loadStartInfo stay the same here, so I only switch the callers and the override name. I still need to check that ReadyContract.Model still declares those methods. A test should check that a start-info failure calls showWarning with the message, and that a failed ready check never touches the view.